When sign-up finishes, the app has no direct way to send the user to the main screen at a particular page and tab. Sign-up needs to land users on the right page and tab, with earlier screens cleared, instead of the main screen's default view.

Navigator already builds intents for the main activity by class name through page(). openWithExtras sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity with a caller-supplied Bundle. The sign-up screen could use that, but it would then have to assemble the Bundle itself and know the extra names MainActivity reads. I would rather add a small entry point that takes the page and tab index as plain ints. It keeps the same clear-top behaviour so the sign-up screens are dropped from the back stack, and it puts each value in as an int extra.

The detail I need to check is the extra names. Elsewhere in this class they come from key(), so I follow that. Both values only survive if each key() call yields the name MainActivity expects for that value and the two names differ. If they collide, the tab index overwrites the page. MainActivity's reading side still needs a look to confirm this and to see how it handles out-of-range numbers. A test should start the main activity through the new call and assert that the intent carries clear-top and holds the page and the tab index as two distinct int extras.